CctTransportBackend is hard to read and review. It is a multi-purpose callback class, and its locals and parameters have placeholder names like obj, str, j, i, string2 through string4, and remove. The raw level 4 is passed to Log.isLoggable. A reader has to keep translating these to follow the token callback, the registration-response parsing, the upload request, and the commitContent flags check. The class should read with descriptive names and named constants, with no change to what any path returns, throws, logs or sends over the wire.

The class multiplexes many roles on one pair of fields: variant picks the behaviour and captured holds the object that behaviour works on. Both onComplete and execute copy captured into a local called obj and then cast it per case. In onComplete that cast is to Intent, AwaitingTask, ScheduledFuture or Function1. In execute it is to MetricsStore, EventCleaner, MetricsUploader or WorkInitializer. The name obj says nothing about which one it holds. The copy adds nothing because captured is a field the code can cast directly. I plan to drop the local and cast captured in each case. This is a plain field read with the same value, so each branch behaves as before.

In then, the local remove holds task.result taken under task.lock. I'll call it result. The response keys are read into string2, string3 and string4. I'll name those registrationId, unregistered and error, after the bundle keys they come from. The order of checks stays as it is: registration_id wins, then unregistered, then error. A null bundle throws SERVICE_NOT_AVAILABLE, RST maps to INSTANCE_ID_RESET, and any other error string becomes the exception message. Renaming locals cannot change that control flow, so the comments describing the order stay accurate. The extra obj local there becomes a direct cast of this.captured before getClass.

In postRequest, Log.isLoggable is called with the literal 4 twice. A comment explains that 4 is Log.INFO. Log.INFO is that same constant, so using the name removes the need to remember the number and leaves the logging decision unchanged. The existing "Level 4 is Log.INFO" comment becomes somewhat redundant, but it is harmless. The API key local str becomes apiKey, and the header is still set only when it is non-null. The parsed j becomes waitMillis, matching the LogResponse field it is read from and the HttpResponse argument it feeds.

The constructor parameters i and obj become variant and captured. They now shadow the fields, so the assignments must keep the this. qualifier; otherwise the fields would stay unset and every callback would break. I have to check that carefully. In commitContent, i is the flags argument, tested with bit 1 on API 25 and above, so I'll call it flags. I'm leaving the Logger2 calls in the failure branch alone. That includes the empty Object array passed to log and the getClass call, since they are not naming problems. I'm also not splitting the class by variant. That would be the cleaner structure the switch suggests, but it changes every construction site, which is a larger, riskier change than a readability pass warrants.

The companion TaskRunnable cleanup follows the same idea. Its constructor parameters get descriptive names that shadow fields under this., and getVisibility is compared to View.VISIBLE instead of 0. No call sites need to change because names of parameters and locals are not part of any signature. The one thing to confirm is that nothing else in this file relied on a local named obj later in a method body. The casts now read captured each time, and because captured is only assigned in the constructor, that is equivalent.

Tests should pin behaviour that a rename must not disturb. For then, cover a bundle with registration_id, one with only unregistered, an error of RST, another error string, an empty bundle, and a null result. For postRequest, check that the X-Goog-Api-Key header appears only when option is set, and that waitMillis from the parsed response reaches HttpResponse. For the constructor, check that variant and captured are actually stored, because that is where shadowing could silently go wrong.